On the Wi-Fi hacking screen, the progress label reads "20%" at the step where the bar is already at 30. The result dialog also still pops up at 9.5 s even after the user has left the screen with Back. The label should match the bar, and leaving early should mean no dialog appears.

The first delayed step sets progressBar to 30 but writes "20%" to prog. That is a plain text mismatch, so the label becomes "30%". The dialog is scheduled on a fresh new Handler() at 9500 ms, while the text steps go through the activity's own handler. Because of that, nothing on the activity's side can cancel the dialog. If the user presses Back before 9.5 s, the runnable still fires and shows the dialog on a finished activity.

I move the dialog onto the same handler and clear it in onDestroy with removeCallbacksAndMessages(null). That one call drops every pending step, the text runnables and the dialog alike, so I don't have to track each runnable separately. Clearing in onPause instead would kill the sequence on a mere interruption, so onDestroy is the right place. The test should open the screen, advance to 5000 ms, finish and destroy the activity, advance to 9500 ms, and assert that the dialog is not showing. That needs a test helper that keeps the activity controller so it can drive the activity through pause, stop and destroy.